The platform interface that Canvas, the pool game and the test platform all talk through has method names that say nothing about what they do. readByte returns the clock, close repaints, setVolume sleeps, setOption plays a sound, and storeBytes and checkBytes load and save records. Anyone reading the game loop or writing a test double is misled. The interface and every implementation and caller should use names that describe the actual behaviour, and behaviour must not change.

Right now Canvas reads the time through sink.readByte() in mainLoop, waitFrame and the gap-limited playSound. It flushes dirty rectangles with sink.close(), sleeps the remainder of a frame with sink.setVolume(left), and plays sounds via sink.setOption(name, false). GameCanvas shows what these really are: readByte returns System.currentTimeMillis truncated to int, close repaints the dirty union and waits for the paint, setVolume calls Thread.sleep, and flush notifies the MIDlet to be destroyed. The storage pair is confusing in a worse way. storeBytes actually reads a record and checkBytes writes one, so a name-for-name swap would be easy to get backwards.

I'll rename the methods in Platform itself rather than wrap them, because a second set of names would leave the misleading ones around. The new names are currentTimeMillis, present, sleep, exit, playSound, loadRecord and saveRecord. Every implementer has to follow: GameCanvas (including its own internal sleep call inside present), TestPlatform, and GameScript's sleep override. Callers in PoolGame change too. The load-then-save mapping needs care: loadSave calls loadRecord and writeSave calls saveRecord. Tests should still see the same frame counts, clock advances, recorded sounds and save round-trip.